The fragment transactions in the main activity call methods with short, unclear names (b, j, q) where the standard FragmentTransaction calls belong. Nobody can tell what they do at a glance. They should read as the normal, well-known operations, with behaviour kept exactly as it is.

Right now, showing the web view builds a transaction with custom animations. It then calls b with R.id.fcv_content and a WebViewFragment built with ModalType.BACK, and ends with j. Closing the current training adds dummyFragment under "dummy_fragment", calls q on currentTraining and on dummyFragment, ends with j, and then calls presenter.contentClosed(). From how they are used, b means add into a container, q means remove, and j is a commit. The other files use k for the other commit, so I read j as commitAllowingStateLoss and k as plain commit. I have to keep that split. Turning j into a plain commit would change how the app behaves if the state is already saved.

I only rename calls, so the order, animations and arguments stay as they are. That includes the odd add-then-remove of the dummy fragment in one transaction. The same kind of rename is needed in the other fragment and Rx call sites (popBackStack, observeOn, subscribe), which change with this. A test should check two things: the web view fragment lands in fcv_content, and closing training removes currentTraining and still calls contentClosed.